The NetApp ONTAP tests cannot check the analytics that depend on change since the previous sample. Examples are a disk constituent's busy percentage, and the average GET and PUT latency of a composite aggregate's cloud bins. These are deltas between two performance polls, but the test harness runs storage performance at most once per poll. I want a test that polls performance twice against the ONTAP stub device and checks the computed values from the second sample. That would pin down that disk busy and cloud-bin latency per operation are reported correctly.

The Poll helper in the test takes a boolean `performance`. When it is true, the helper runs "storageperformance" exactly once after "foundation". One sample gives rate-style analytics nothing to compare against. Disk busy is the change in busy over the change in its base counter, and cloud-bin latency is the change in latency over the change in operation count. A single run cannot exercise either. So the harness has to run the performance package more than once within one data-source lifetime, so the second run sees the first run's counters.

I'll swap the boolean for an int `performanceRuns` and loop over the run. Existing callers pass a boolean, so I'll keep that constructor and have it delegate as 1 or 0. Nothing that uses Poll today changes behaviour. I could have added a second boolean or a separate method that runs twice. A count is simpler, and it covers the one-run and two-run cases the same way.

With two runs, the performance recording zip probably holds entries from both samples, and `recorded` currently returns the first entry whose name matches. That would be the first sample, where the delta analytics are empty or absent. I'll make it scan all entries and keep the last match. I'm assuming the zip enumerates entries in write order, so the last match is the last sample's. That seems likely for a recording written sequentially, but the recorder should be checked to be sure. For a single run the result is unchanged as long as each name text matches one entry per sample. The javadoc should say it returns the last entry, from the last sample.

The new test starts its own HttpDevice on the ONTAP stub data with port 0, and stops it in a finally block so a failing poll doesn't leak it. It sets a lease time and enables the ONTAP integration, plus the disk, disk_constituent and wafl_comp_aggr_bin objects. The stub data has to supply two differing counter snapshots across the two requests. I'll need to confirm the stubs give, for disk 1.0.0's constituent, a busy change of 15 against a base change of 60. For aggr1_bin0 they need 100 GETs and 50 PUTs, with latency up by 5000 and 1000. If they don't, the stub data needs new or sequenced responses.

The assertions then pin the exact derived values in the recorded JSON. "disk_busy" should be 25.0, "cloud_bin_op_latency_average_get" 50.0, and "cloud_bin_op_latency_average_put" 20.0. I match on the serialized text with the spacing around the colon, because that is how the recording is formatted. Each assertion passes the recorded string as its message, so a failure shows what was actually produced. If `recorded` returns null, the message is null and `contains` throws, which still fails the test clearly enough.